The lucky box (prize wheel) dialog still calls the older helper objects for analytics events, dialog window setup and toasts. Other screens are moving onto one shared set of library helpers, so this dialog keeps the duplicates alive and makes it unclear which API is current. Move the dialog onto the shared helpers everywhere it logs events, sets up its window or shows a toast. Nothing the user or the analytics pipeline sees should change: the same event names, the same parameters, the same window setup and the same failure toasts.

Right now the dialog depends on three older helpers. In onCreateView it calls AppUtils.setupDialogWindow(0, it, 1) on the dialog window. On every resume, not only the first display, it logs "PrizeWheel_Dialog_onCreate" through Analytics.logEvent with the EXTRA_FROM value in a bundle. The button handlers report clicks through AppUtils.logButtonClick with the key "btn_text", a value of "cancel", "freeplay" or "adsplay", the Analytics object as the logger, and the event name "PrizeWheel_Dialog_onClick". When the unlock ad is not ready, on either the MAX path or the wrapper path, it shows ToastHelper.makeText with toast_message_unlock_fail before cancelling the loading step.

The problem is duplication, not broken behaviour. The same jobs have competing names across the library. The activity and fragments touched alongside this one are moving to ParseUtils.logEventWithParam, EventTracker.logEvent and ToastHolder.makeText. The UGC preview dialog already imports ParseUtils and EventTracker. As long as this dialog still imports Analytics, AppUtils and ToastHelper, the older objects cannot be retired, and readers have to guess which one is current.

The fix is a direct swap at each call site, not a wrapper or a local helper in the dialog. A local shim would keep the duplication and hide it. The call shapes already match. logEventWithParam takes the key, the value, the logger and the event name in the same order as logButtonClick, so the arguments carry over unchanged. For the logger I pass EventTracker.Companion. That is the form the UGC preview dialog settles on when it stops passing the bare EventTracker, and the form DailyFragment uses when it drops Analytics.AnalyticsLogger. The helper probably expects the companion instance as its logger type, and naming it explicitly keeps every call site reading the same way.

The window setup is the part to check most carefully. The current call passes three positional arguments, 0, the window, and 1. The UGC preview dialog calls ParseUtils.setupDialogWindow with only a named window argument, so the other parameters probably have defaults. I still need to confirm that the ParseUtils version takes the same three parameters in the same order with the same meaning. A quiet reordering there would change the dialog's gravity or flags without any compile error. I also need to confirm that ToastHolder.makeText returns a Toast the same way ToastHelper did, so the chained .show() still works, and that EventTracker.logEvent accepts a bundle directly as Analytics.logEvent did.

Within this file, the play-count branching stays as it is: 0 means a free spin, 1..4 means a rewarded ad, and the isMaxMediation choice between watchMaxVideoAd and watchVideoAd is untouched. So does the dismissAllowingStateLoss call on cancel. Other screens that still import Analytics, AppUtils, StringUtils, CommonUtils or ToastHelper need the same swap. Once nothing references the old objects, whether they can be deleted from the library still needs a look.

A test should pin down the analytics contract, because that is the only thing a mistake here would quietly break. Resuming the dialog should record "PrizeWheel_Dialog_onCreate" with the from value. Cancel, a free play at play count 0, and an ad play at counts 1 through 4 should each record "PrizeWheel_Dialog_onClick" with the matching btn_text. A test with the ad not ready should assert that the unlock-fail toast appears. If the window setup can be checked, a check that the dialog window's attributes match the current ones would catch a parameter-order slip.